The sub-chart in weekly mode gives wrong values around New Year. A week that spans two calendar years, such as late December into early January, is not recognised as the same week. Daily records get left out of the last weekly bar, or the bar is matched wrongly. The backward walk over daily records also never looks at the oldest record. Separately, an indicator value that comes out infinite gets plotted as-is instead of being treated like an undefined value. Weekly bars should aggregate correctly across year boundaries, and non-finite values should never reach the drawing code.

Right now the weekly check compares the record's date in `c` with the bar's date in `calendar`. It needs `Calendar.YEAR` to be equal and `Calendar.WEEK_OF_YEAR` to be equal. Around New Year that fails. Dec 30 and Jan 2 can share week 1 of the new week-year, but their YEAR fields differ, so the match is missed. The same condition appears in two places: the check against the last bar, and the loop that walks `dailyRecords` from newest back. Both need the same fix. That loop also runs with `i>0`, so index 0 is never visited. If the whole history sits inside the current week, the first daily record is silently dropped.

I could switch to `getWeekYear()`, but that depends on the API level and on `isWeekDateSupported`. A simpler check is enough. Two dates with the same WEEK_OF_YEAR less than seven days apart must be in the same week. Dates a year apart can share a week number, but they are never within seven days of each other. So I replace the YEAR equality with `Math.abs(c.getTimeInMillis() - calendar.getTimeInMillis()) < 7L * 24 * 60 * 60 * 1000` and keep the week-number comparison. The `7L` does not matter here, since the product 604800000 already fits in an int. The monthly branch stays as it is, since month plus year is correct there. Changing the loop bound to `i>=0` covers the oldest record.

In the plain value path, `computeValue` can return ±Infinity, probably from a division by zero. Only NaN is mapped to `Double.MIN_VALUE` today. I extend that test with `Double.isInfinite`. Tests should cover weekly bars whose daily records straddle Dec/Jan, a history entirely inside one week so index 0 counts, the same week number a year apart not matching, and an infinite computed value being replaced.